The settings screen no longer builds against the helper SDK and chat client the app now uses. It still relies on an event class, dialog callback and logout utility that the rest of the app has stopped using. It also calls the chat manager through methods with unclear short names. Other screens already post and receive bus events, and show layout dialogs, through the newer API. The settings screen needs to do the same while keeping its behaviour: logout, the notification toggle, and the profile-update event. Until it does, the app cannot compile, and settings events may not reach screens listening in the new form.

Right now the settings screen posts USER_LOGOUT and UPDATE_USERINFO_SUCCESS as MessageEvent objects built from the EventConstants ordinal. It calls LogoutUtils.onLogout during logout and then ChatManagerHolder.gChatManager.o1(true,true). The notification switch calls ChatManager.a().U6(!isChecked, …) with an l6 callback. The logout button opens mDialog.showCustomDialog with a DialogCallback. The other screens I'm migrating, such as the order and requirement detail activities, have moved to IntHolder for bus events, with busEvent(IntHolder) reading getValue(), and to showLayoutDialog with DialogUtils.DialogListener. So this screen has to follow. If it doesn't, it won't compile, and its events would be a type that the updated receivers no longer subscribe to.

The fix is a straight rename onto the current API. MessageEvent becomes IntHolder, and the ordinal is passed the same way, so the values receivers compare against stay the same. The dialog becomes showLayoutDialog with DialogUtils.DialogListener, and the same title, message and R.layout.customdialog_ok_cancel layout. Only the parameterless doPositiveClick does anything, as the existing comment says. The chat calls go to their readable names. The obscure ones were probably meant to be these, but I should confirm it against the chat client. ChatManager.Instance().setNotificationEnabled(!isChecked, new GeneralCallback()) keeps the inverted flag that the comment documents. disconnect(true,true) keeps both boolean arguments. I'm not adding an adapter that keeps MessageEvent alive next to IntHolder, because every receiver is switching over and two event types would split subscribers.

The riskiest part is logout. LogoutUtils.onLogout goes away, and I'm calling ActivityStack.finishAll in its place. That is probably the closest match, but I still need to check whether onLogout did more than close activities, such as clearing cached state. That call now comes after startActivityWithAnim(LoginRegistActivity.class), so I need to confirm finishAll doesn't also close the login screen that was just started. The preference clearing and the nulling of the user mobile number and signature stay the same. Files I haven't touched yet that still import MessageEvent, DialogCallback or LogoutUtils need the same treatment, and any subscriber of USER_LOGOUT or UPDATE_USERINFO_SUCCESS must take IntHolder.

A test should check these things. Logging out posts an IntHolder whose getValue() equals EventConstants.USER_LOGOUT.ordinal(). It disconnects the chat client with (true,true) and clears the "config" preferences. The login screen is still in front afterwards. Turning the switch on passes false to setNotificationEnabled, and a failure only shows a toast without reverting the switch. Confirming the logout dialog's positive button runs logout, and the negative button does nothing.